The trading hall shows only the listing trade screen, funds, account switching and exit. A trader cannot reach the sale module's delivery and transfer applications and records, the address book, bill management or store pick-up from the hall. The delivery tests hide this gap because they open those screens by calling the manager directly. I want the hall to offer these screens the way a trader would use them. Bill management and store pick-up should appear only when the account's sale style supports them. The back key on these pages should return to the hall. The delivery tests should open everything through the hall.

Right now every delivery test opens its screen behind the hall's back. The helper `openDelivery` logs in and then calls `show(manager.gotoDeliveryBusinessViewByFunctionKey(key))`. The address book is built from `manager.gotoAddressManage(activity)`. The bill and store pages come from `gotoBillManagementWeb()` and `gotoStorePickUpGoodsWeb()`. These tests prove that the manager API returns working fragments. They do not prove that a trader in the hall can reach any of them, and in `TradeMainFragment` the hall has no such entries.

The hall itself is where the real fix goes. `TradeMainFragment` gets rows of sale and funds entries, plus a trade mode button, all wired to its click listener. A `showSale` path routes a function key by its range. Keys up to `PickBill_SelectedCommodity` go to the main trade view, keys up to `Business_SpecPlacement` go to the business view, and delivery keys go further on. Bill management and store pick-up depend on the account's stored `SaleStyleVO` (`isBillManagementWeb`, `isSupportStorePickUpGoods`). That style may not be known when the view is created, so visibility is set in `onCreateView` and set again after the trade mode loads.

In this test file I drop the private `openDelivery` and `showDelivery` helpers. I switch to the shared hall-driven ones from the base class: `enter` for a fresh login plus an entry, and `tap` when the test has already logged in and done setup such as adding an address or sending a delivery. I keep that split because several tests put state into the stub before opening the page. A single login-and-open helper would throw that ordering away. The address book now opens by clicking `tm_btn_address_manage` on `hall()` and building `AddressManageActivity` from `shadowOf(activity).getNextStartedActivity()`. That checks the hall actually fires the intent, which calling the manager did not.

For bill management and store pick-up I add a small `entry(id)` helper. It finds the button on the hall and asserts `isShown()` before returning it. Clicking a hidden button in Robolectric would still fire its listener. Without the check, a broken sale-style gate would pass unnoticed. I read the WebView through `page(...)` rather than `frag(...).getView()`, so the test also waits for the page to be displayed.

There are edge cases. `oldDeliveryFormAppliesWhenCreated` pushes a `DeliveryApplyFragment` into `frag(ManagerFragment.class)`'s child manager by hand. It must still find a `ManagerFragment` once the hall entry has opened the delivery screen, which I need to confirm in the routing. The back key matters too. After the store pick-up page, `activity.onBackPressed()` and an idle should leave the hall showing and `StorePickUpGoodsWebFragment` gone. The trading and issue tests get matching checks for the title arrow and nested back steps, so the hall's back handling has to pop one level at a time and never finish the activity.

The test should pin down three things. Each delivery, transfer and record screen opens from its hall entry. The bill and store entries are visible for the stub's sale style, and their pages load the stub's content: the bill row for 1001/t001/A001/W01/7 and the warehouse row. Back from the store page returns to the hall. The class comment changes to say the screens are opened from the trading hall's entries.